The translation screens still read their state from the old UI state type through a separate holder. The view model now exposes one screen-state object directly. The status content, scaffold and related composables should take that state, so the status area keeps showing the live recognition text.

Today TranslationStatusContent keeps a TranslationUiState and shows its statusText under the subtitle. An empty string stands in when that text is null. The view model's state has been reshaped into TranslationScreenState, which the view model exposes as uiState. TranslationScreens already collects uiState, and TranslationScreenContent passes its uiState into showStatusScaffold, which builds this content. So the field and constructor types here have to follow, or the code will not compile.

I am switching the field type and reading partialRecognitionText in place of statusText. As far as I can tell, that is the field holding the in-progress recognition text, which is what the status line shows while listening. I keep the null-to-empty fallback unchanged. Other call sites need matching renames: recognitionStatus, initDone, event, speakerTextDao and snackBarConfig. A test should check that partial recognition text appears in the status line and that null renders as empty.